The hash helpers used by hashCode in ContentCaptureEvent and several other value classes live behind an unclear name, A.r_2. It says nothing about what the class holds and makes the hashing code hard to read and maintain. Callers should use the clearly named helper class, with hashing behaviour unchanged.

Today ContentCaptureEvent.hashCode imports A.r_2 and calls r_2.longHashStep to fold timestamp into the id hash. It then mixes in type and a null-tolerant structureCompat hash with factor 31. Other value classes use the same cryptic class for intHashStep and floatHashStep: ExposureSettings, Rect and RoundRect. ExposureSettings already imports outlined.OutlinedHelpers alongside A.r_2. So the readable class exists, and the step helpers belong there rather than behind the opaque name.

I'll switch the import here to OutlinedHelpers and call OutlinedHelpers.longHashStep with the same arguments in the same order. I'm not rewriting the mixing inline, because the comment ties hashCode to equals and the result has to stay identical. The other callers need the same switch, and any remaining users of A.r_2 still need a look. A test should pin ContentCaptureEvent hashes for a fixed id and timestamp, with and without a structureCompat, and check they match before and after the switch.